When someone signs in through QQ, Sina Weibo or WeChat, the profile data we get back ends up in the wrong user fields. The avatar URL is saved as the mobile number, the city or location as the email, and the gender as the province. Anything that shows or saves a real phone number, email or province gets this data instead, and the user record cannot hold the real values. Avatar, location and gender should each go into their own field on the user, for every platform and every login or profile listener. The check that treats an empty name plus an empty avatar as a failed authorization must keep working.

In the loading auth listener, the QQ, Sina and WeChat branches all copy the third-party profile map into the user the same way. profile_image_url or headimgurl goes through setMobile. city or location goes through setEmail. gender goes through setProvince, either as the raw QQ string or as 男/女 picked from an Integer where 1 means 男. The QQ failure check then compares getName() and getMobile() against "". This has nothing to do with the platforms. These setters were simply reused as storage slots, so the user's real mobile, email and province are overwritten or shadowed.

The fix is to route each value to a field that means what it holds: setPicUrl for the avatar, setLocation for city or location, and setGender for the gender string. The failure check then reads getPicUrl(). I am not keeping the old slots and documenting them, because every reader would still have to know the trick. The same mapping is copied across UserInfoListener2, ShareUserInfoListener, MainPhotoUserInfoListener and probably other places, so they all change together. Their Navigator.loadImage calls also switch to getPicUrl(). The user class needs these accessors if it does not already have them.

There are edge cases. The empty check calls equals on the getter result, so getPicUrl() has to default to "" and not null, just as getMobile() presumably did. I still need to check the user model for that. The gender and sex casts stay as they are, and they still require an Integer. The WeChat branch hands the user to LoadingWeixinRunnable. That code and anything that saves or shows the user probably reads getMobile, getEmail or getProvince to get the avatar, location or gender, and needs a look so nothing downstream loses the data. The comment above the QQ avatar assignment describes the old storage.

A test should feed mock maps for each platform and check three things. The avatar, location and gender land in picUrl, location and gender. Mobile, email and province are left untouched. For QQ, an empty name with no avatar still clears the session and returns RESULT_CANCELED.